Unit lookups in OktocMultiple, and the same pattern in the other transport drivers, still cast the result of Unit.units.get(...) to Unit, even though the collection now yields Unit directly. These leftover casts add noise and compiler warnings. Remove them without changing any behaviour.

Right now OktocMultiple casts each element from Unit.units.get(i) to Unit in three places. One is the loop that sets up flux tallies for every cell of every unit. Another is the fallback that picks the first unit as globalUnit and prints the "No global unit found" note. The last is the "Problem units" printing loop. The casts are probably left over from when the list was raw and get returned Object. If Unit.units is now declared with a Unit type parameter, which I still need to confirm, each cast is redundant. Dropping it changes no runtime behaviour, because the compiler inserts the same cast anyway.

I'm just deleting the casts rather than turning the loops into for-each loops. That keeps this a cleanup with no change to how the code iterates. The same removal goes into Oktoc01, Avalon01, Avalon02, MeshIt and the other drivers, along with similar casts on data.meshes, fissBank.site, currentCell.unit and findCell, wherever those are already typed. No new test is needed. A clean compile with no cast warnings, and the same output on an existing input deck, is enough to pin it down.